The self page fragment no longer builds. It relies on an over-scroll library that is not available to the build. It refers to a toolbar binding class and a fragment-visibility listener interface under names that no longer resolve. It also creates its toolbar through the ad-capsule class, which needs expand and scan parts the project does not have. The page should compile and run again with the project's standard toolbar. It should keep tracking the scroll target across pane changes and keep applying the native over-scroll mode. Dropping the pull-to-scale background effect is acceptable for now.

Today `updateOverScrollDecor` does the following. It picks the next over-scroll target. If the target differs from `overScrollTarget`, it releases the old one. It then applies the native over-scroll mode, based on whether `svContent` is dual-pane and installed. For a new, non-null target it wraps the view in the private `OverScrollTarget` adapter and attaches an `OverScrollDecor`. The decor's listener scales `effectBackgroundContainer` from the min to the max scale as the pull grows, with the pivot at the top centre. `releaseOverScroll` begins by detaching that decor. If no decor exists, it returns immediately.

The root problem is that the `overscroll` package (`OverScrollDecor`, `OverScrollListener`, `OverScrollState`, and the adapter interface) cannot be resolved, so none of this compiles. The same goes for a few names elsewhere in the file. `IncludeSelfToolBarBinding` needs to become `IncludeSelfToolBarLayoutV2Binding`, since that is the type `binding.includeSelfToolBar` actually has. `FragmentVisibilityListener` needs to become `OnFragmentVisibilityChangedListener`. `SelfAdCapsule` depends on expand and scan pieces the program doesn't hold, so the toolbar should be `SelfPageToolBarV2`, built over the same binding.

I could reimplement the pull-to-scale effect by hand with nested-scroll callbacks. That is a lot of new touch-handling code to slip into a build fix, and it would interact with the adaptive pane layout in ways I'd want to test on their own. Instead I'll remove the decor and the adapter class but keep the parts that don't need the library. Those are tracking which view is the target, resetting when it changes, and applying the native over-scroll mode. The doc comment on `updateOverScrollDecor` should say plainly that only this much remains. The comment at the toolbar construction should say why the ad-capsule toolbar isn't used.

Two behaviour details need care. First, `releaseOverScroll` used to bail out whenever `overScrollDecor` was null. With that guard gone, the rest of its body now runs on every call. If the binding isn't initialized it clears `overScrollTarget` and returns; otherwise it continues into the rest of the cleanup. I need to check that this cleanup is harmless when it runs repeatedly or when no target was ever set. Second, `overScrollTarget` is now assigned on every call that gets past the binding check, including when the target is unchanged or null. That is fine because a change always goes through release first. Nothing writes the scale of `effectBackgroundContainer` any more, so it keeps whatever scale it already has. The `OVER_SCROLL_*` constants and the `abs` import may become unused; I should look at them and drop them if so.

The fix extends beyond the over-scroll code. The imports change, as does the explicit `toolBinding` type in `onCreateView`, the object type of `bubbleVisibilityListener`, and the toolbar creation after `selfPageToolBar?.onDestroy()`. I still need to confirm two things: that `SelfPageToolBarV2`'s constructor takes `IncludeSelfToolBarLayoutV2Binding`, and that its type fits the declared type of `selfPageToolBar`. Other files in the module are getting similar import fixes, so the whole module has to compile together.

A test should pin down the following. The fragment builds and inflates. Switching between single and dual pane calls `updateOverScrollDecor`, releases on a change of target, and leaves `overScrollTarget` equal to the new target. The native over-scroll mode follows `isDualPane() && isInstalled`. Calling `releaseOverScroll` before the binding exists clears the target without crashing. The toolbar is created once per setup, and the old one is destroyed on re-creation. The bubble tip still shows when the fragment becomes visible.